The device-root check is leaving the catch-all utility object for a dedicated home of its own. The welcome screen still calls the old location, so it has to follow the check to its new owner, with no change in what the screen does.

Today `WelcomeViewModel` calls `AppUtils.isDeviceRooted()` in two places. One is `goToMainClicked`, where a true result leads to `prepareUserData()`, a 1700 ms delay and then `onFinished()`. The other is `adsSplashSuccess`, where it gates `prepareUserData()` before the event. Since the check now lives in `RootChecker`, I repoint both calls and swap the import. I could leave a forwarding function in `AppUtils`, but that keeps two entry points for one check, so I update the callers directly.

This is only a relocation. The conditions, the delay and the order of calls stay exactly as they are. Any other caller of the old `AppUtils` function still needs a look. A test should confirm that both paths still reach `prepareUserData()`, and `onFinished()` in the click path, under the same result of the check as before.